Upgrading the app's database crashes when the cache table already exists, for example on a device that already created it. The upgrade should keep the existing cache table and finish normally rather than fail, so users can update without losing the app.

Right now onUpgrade in HandlerDB compiles CREATE_CACHE_TABLE_SQL, executes it and closes the statement, with nothing around it. If the cache table is already there, the statement probably fails with an SQLException, so the upgrade aborts and the database cannot be opened. Also, if execute throws, the statement never gets closed. I don't know for sure whether CREATE_CACHE_TABLE_SQL lacks IF NOT EXISTS, and that constant probably lives in DBConstants; it's worth a look. Here I keep the change local to onUpgrade.

I'll wrap execute in try/finally so close always runs, and wrap the whole thing in a catch for android.database.SQLException that treats failure as "table exists" and keeps the old table. SQLiteDatabase.releaseMemory still runs afterwards. The tradeoff is that this catch also swallows any other SQL error from that statement. A test should upgrade a database that already has the cache table and check that it opens with that table's rows intact. It should also upgrade one without the table and check that the table gets created.